The view-binding classes for our layouts do not agree on how they look up child views. The member task submit binding calls `ViewFinder.findChildViewById` from an unclear `z1` package. Other bindings import a `ViewFinder` from `viewutil` or `views`, and call it as `find`, `findViewById` or `findChildViewById`. This makes the bindings fragile, and hard to read and maintain. I want every binding, starting with ActivityMemberTaskSubmitBinding, to use the standard AndroidX view-binding lookup helper. The view types, the null checks and the missing-view reporting must not change.

Right now `ActivityMemberTaskSubmitBinding.bind` imports `z1.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view. That covers app_title_bar, iv_pic, tv_change_pic, tv_content, tv_content_hint, tv_pic_hint, tv_send and v_bg. Each result is assigned without a cast, so the helper must be generic in its return type. A null result does `break missingId`. The `z1` package name tells me nothing. The sibling bindings pull in `ViewFinder` classes from other packages under several method names, so the lookup has split across several look-alike helpers when AndroidX already ships one.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in the same places. Its generic return keeps the uncast assignments compiling. The cast style in the other bindings would compile too, but I won't add casts here, because this file never had them. I also won't create a project-wide wrapper, since that just makes another helper like the ones I'm removing. The `missingId` label and the order of the id assignments stay as they are. That matters because the missing-view message reports whatever `id` was last set. `vBg` is declared as a plain `View`, so any view type with that id is still accepted. The typed fields would still fail on a wrong type, now as a ClassCastException at the assignment.

Other bindings need the same swap of import and call. That includes the bench and dynamic-detail ones. Where a comment names the old helper, it should name `ViewBindings` and the method actually called. After that, I need to check that the module's build pulls in the viewbinding artifact, and that the old `ViewFinder` classes have no callers left. A test should check that `bind` returns non-null fields when all ids are present. It should also check that a missing id, say tv_send, still gives the missing-view failure naming that id.